The web view layer does not build against the current logging and delegate APIs. WebViewGlobalConfig and several neighbouring classes still log through AgWebViewSingleton.INSTANCE using the long-form warn, info and error calls, and some still go through LogHolder.logger. The config setters also forward to GeneralWebViewDelegate methods under their old names, and GeneralWebViewDelegate is not imported where it is used. We need every caller to use the logger's short-form methods and the delegate's current registration methods, so the module compiles again and logs through one entry point.

Right now WebViewGlobalConfig creates the forum menu control and the JS factory by reflection. When creation fails it logs with AgWebViewSingleton.INSTANCE.warn and returns null. Its four static setters, for the agent class, file chooser, callback and resource provider, store nothing themselves. They hand the class straight to GeneralWebViewDelegate through setWebViewAgentClass, setChooseFileListenerClass, setWebViewListenerClass and setLoadPolicyClass. Those names no longer match the delegate's API, whose methods are register-style: registerWebViewAgent, registerWebViewChooseFile, registerWebViewListener and registerWebViewLoadPolicy. The logger singleton exposes w, i and e instead of warn, info and error. GeneralWebViewDelegate lives in com.huawei.appgallery.agwebview.api.delegate, outside this package, so it needs an explicit import here and in FragmentWebViewDelegate, which extends it.

I'm keeping the setters as thin pass-throughs and only renaming the targets. Adding storage here or wrapping the old names would duplicate state the delegate already owns. The setters' signatures stay the same, so biz-layer callers are untouched. Log tags and message text stay exactly as they are; only the method names change. The same rename applies to FragmentWebViewDelegate, WapDomainInfoSp, WebViewActivityManager, WapDomainInfo, ControlMoreManager and WapUrlParamUtil. The overload that takes an exception in ControlMoreManager has to map to e with three arguments, so the singleton probably provides that overload, and I should confirm it. WebViewMenu, WebViewActivityRegistry and TranslucentWebViewActivity still use LogHolder.logger, so they switch to AgWebViewSingleton and their import changes with them. Other files probably have the same pattern and still need a search.

The behaviour to pin down in tests: each setter passes exactly the given class through to the matching register method. A failed newInstance still yields null after logging a warning, without throwing. A passing build is the main check that no caller of the old names remains.